The profile test opens the birthday editor but never checks how its pickers are set up when it first appears. The test should confirm that the editor's month picker starts at August and that the day picker for that month offers the 31st. That way a wrong starting day range, for example one built from a shorter month, gets caught.

In ProfileTest, the flow opens BirthdayActivity through edit(profile, R.id.birthday, ...). It then calls updateDate(1990, 2, 5) on the DatePicker found by R.id.date_picker, taps navigation_right_text, and checks the return. Nothing looks at the editor's initial state, so a day picker that starts with a short maximum would pass unnoticed. A month-length bug like that shows up right away, before the user changes anything.

I plan to find the container R.id.birthday_selector and treat its second child as a NumberPicker. I will assert that getMaxValue() is 31, because the month picker starts at August. The child at index 1 being the day picker is an assumption about the layout's order, and I still need to confirm it against the layout. The check has to run before updateDate, because that call would move the pickers away from their starting month. No production code changes here; the test only pins down the existing behaviour.